The photo comments report flow no longer builds. The report dialog side effects, ShowReportDialog and ShowReportDoneDialog, now take a `show` parameter, and the repository's reportPhotoComments now takes `request`. The flow should close the report dialog, send the report and show the done dialog as it does today.

The report body does three things. It posts ShowReportDialog with isDialogVisible = false. It then calls photoCommentRepository.reportPhotoComments with photoId, model.reportCommentId and reportBody = ReportDto(reason.name). On success it posts ShowReportDoneDialog with isDialogVisible = true. The side-effect classes and the repository signature are being renamed across the photo comments feature, so these named arguments no longer match. The sibling delete body is moving the same way: its dialog flag becomes `show`, and the state field becomes showDeleteDoneDialog. Since the rest of the feature is taking the new names, I should rename the call sites here and not add aliases.

Behaviour has to stay the same. The dialog is hidden before the request, so it closes on success and on failure. The comment id still comes from the model and must be set beforehand. The onFailure branch stays as it is. A test should check that ShowReportDialog(show = false) is posted first. It should check that the repository gets the right photoId, commentId and reason name. It should check that ShowReportDoneDialog(show = true) is posted only on success.